The chat screen's code no longer builds because it refers to parts of the chat input layout by names that don't match the binding. The message box and attach button are used under one set of names in some places and another set elsewhere. The chat screen needs one consistent set of names so it compiles and behaves as before.

Today `ChatInputBinding` exposes the text box as `input` and the attach control as `attachIcon`. `ActionClickListener` already calls the text box `messageInput` when it clears focus, refocuses and drives the keyboard, so the names disagree. I'll rename the binding's fields to `messageInput` and `attachButton`, which say more than `input`. Then I'll update `Chat_activity` to match wherever it wires the emoji view, focus listener, text watcher, attach click listener, disabling, and clearing after send. I'm leaving the constructor's parameter names and order alone, so whatever constructs the binding needs no change. Only the public fields get new names.

The other broken references point at fields the binding already has under different names: `sendButton`, `messagesList` and `emojiPanel`. For those I'll fix the callers to use `sendIcon`, `recyclerView` and `emojiView` instead of adding more fields to the binding. Other uses of `binding.input` or `binding.attachIcon` may exist elsewhere in the project and still need a check. The first test is that the project compiles. After that, typing should show and hide the send icon, tapping attach should still fire its listener, and the emoji toggle should still swap between the panel and the keyboard.